The customer job tests miss two visible behaviours. On the customer fail screen, nothing checks that the third reason reads "改买其他品牌". After a customer's phone number is edited, nothing checks that the call action offers the new number rather than a stale one. Both should be pinned down.

Today the fail-flow test opens CustomFailActivity, clicks layout_resaon3 and saves, and only checks the "修改成功" dialog. It never checks what the reason says, so a wrong label would pass. I want to check the text before the click. The label is probably the second child of that row, so I cast the row to ViewGroup, take getChildAt(1) as a TextView and compare its text. That depends on the row layout, which is worth confirming. Related tests probably tighten shown text the same way: the cancelled label, the prefilled cancel remark and the zero-padded time.

The phone test enters "13811112222", waits until tv_custom_phone shows it, then reopens the customer to check persistence. The calling path is never exercised. The call action could probably still read the number loaded when the screen opened, which the label check would not catch. So, still on the same screen right after the edit, I tap layout_custom_calling and assert that the dialog's message is exactly "13811112222". The check must run after the await, or it races the update. I also need to confirm that dialog() returns the call confirmation and not an earlier dialog left over from entering the number.